The main screen's cloud check for a newer app finishes on a background thread, and its answer can land in the next test's set-up instead of the test that opened the screen. Every test that opens a screen should let those background tasks end and their answers run before the next test begins, so that tests stay isolated and do not flake.

Right now only StartChainTest deals with this. At the end of its test it spins on AsyncTask.THREAD_POOL_EXECUTOR's getActiveCount for up to 10000 ms, yielding, then idles the main looper once. The other test bases do nothing before closing their screens. There is also a gap in that single pass: running the main looper can post or start more background work. So after the idle the pool may be busy again, and its answer can still leak into the next test. I want one shared static helper in HomeScreensTestBase that loops. It waits while tasks are active, idles, and repeats until the pool is quiet after an idle. It stays bounded by one 10-second deadline across all rounds, so a stuck task cannot hang the suite.

StartChainTest then calls the helper instead of its inline loop. Every @After that closes screens calls it first, before pause/stop/destroy: HomeScreensTestBase, HubTestBase, SlaveSimTestBase, AccountScreenTestBase, HomeFragmentSecurityTest and SceneFragmentTest. TremoteBase and SceneTestBase gain their own @After for it. Keeping it as a public static lets bases that don't extend HomeScreensTestBase reuse it rather than copying the loop. A test should pin down that a test running after one that opened MainActivity sees no stray update-check callback in its set-up.